Loading the CET6 word list from the bundled asset never closes the stream it opens, whether reading succeeds or fails. Each call leaks a file handle. The word loader should release the asset stream every time it finishes reading, including when an exception interrupts the read.

Right now getCET6Words declares the InputStream inside the try. It opens Const.constValue.PATH_WORDS through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and reads lines. Nothing closes the stream afterwards. If an exception is thrown mid-read, the catch only prints the message and the method returns whatever was collected. Either way the asset stays open. Because the local is scoped to the try block, I can't close it from outside. I'll hoist the declaration above the try, initialised to null, and close it in a finally. Closing the underlying stream is enough, since the readers hold nothing beyond it.

I'm using finally with a null check rather than try-with-resources, probably to stay compatible with the Java level this Android project targets. The null check matters because assetManager.open can throw before the variable is assigned, and a failure in close itself gets caught and logged. Related leaks of cursors and asset descriptors are being fixed in sibling classes at the same time. A test should check that the stream gets closed both on a normal read and when open or a read throws, and that the returned list is unchanged.